The online-shopping category is identified by the bare number 7 across the app. Place creation, place details, the feed list, the map query, search hints, the feed filter and the tests all hard-code it, and the create screen also passes a bare 3 as a notification request code. Nothing ties these values to their meaning, so reordering the categories could silently break several screens. The category should have one named definition that every use refers to.

In CreatePlaceFragment, the category spinner listener compares the selected position with 7 to flip isOnline and call transformLayout. The save path also checks getCategoryIndex() != 7 to decide whether to build a SimpleAddress from the typed text. The same literal appears in PlaceDetailsFragment, PlaceAdapter, GoMapsFragment, FeedsFragment and SearchFragment, and in the tests. The comment in SearchFragment says 7 is the index of onlineShopButton in imageIds, so the number depends on list order and nothing enforces it. I'll add a CATEGORY_ONLINE_SHOPPING constant on Place, since Place owns getCategoryIndex. Every comparison and every query value (whereEqualTo and whereNotEqualTo on "category") will use it.

I'm keeping an int constant rather than an enum. The index is stored in the backend and compared with spinner positions, so an int changes nothing at runtime. The bare 3 in PendingIntent.getActivity also gets a name, SHOW_PLACE_REQUEST_CODE, defined in the fragment. I need to confirm that constant still resolves to 3 so existing pending intents behave the same. The tests that select or set category 7 should use the constant too. Then the check that address, staticMapButton, facebookPlacePickerButton and wifiPassword become GONE, and the test that an online place moved to another category gets the typed address, both follow the definition. Any other spot using 7 should be searched for.